The registration log screen shows a "Remaining days" figure that is read only from what the app last saved locally. It can be stale or zero instead of matching the signed-in record. It should reflect the record's registered days, less the days elapsed since its registration date.

Right now, after the listener fills in the registration date and time, `remainingDays` comes straight from `preferenceHelper.getInt(context, "PREF_REMAINING_DAYS", 0)`. Nothing on this screen refreshes that value from the record it has just loaded. So the count is whatever another part of the app last stored, or 0 on a fresh install. I already have `userRegDate` and `userRegDays` in hand, plus a `dateFormat`. I can compute the figure here and store it under the same key just before the existing read. That way the display code and any other readers of the preference keep working unchanged.

Days passed is the current time minus the parsed date, converted with `TimeUnit.MILLISECONDS.toDays`, which truncates partial days. I clamp the result at 0 so an old registration never shows a negative count. A date that fails to parse, or a days value that is not a number, throws. I catch that and fall back to the previously stored value rather than break the screen.

A test should sign in a record and assert the exact remaining-days and payment text.